Three date helpers in TrataData give wrong results. When merging periods, two periods that touch exactly at a boundary date stay separate when they should be combined. The Easter calculation gives the wrong Sunday in the rare years where the Gauss formula lands on 26 April, or on 25 April under its special condition. getUltimoDiaDoMes(mes, ano) should return the last instant of the requested month in the -03:00 offset, but it does not reliably do so. These feed holiday and deadline calculations, so each mistake shifts real due dates.

In the period-merge loop, the first branch handles a stored periodo that starts inside nova and runs past its end, so it widens nova's end. It requires periodo's start to be strictly before nova's final date. The second branch handles a periodo that ends inside nova and starts before it. It requires periodo's end to be strictly after nova's start. Because both tests are strict, a period beginning exactly on nova's final day, or ending exactly on nova's first day, matches neither branch. For example, 01–10 and 10–20 are not merged even though they share a day. I will relax those two comparisons to inclusive ones and leave the other conditions alone, so containment and disjoint cases keep their current handling.

The Easter code follows Gauss: when d+e exceeds 9, the day is d+e−9 in April. Gauss's method has two known exceptions. A result of 26 April becomes 19 April. A result of 25 April becomes 18 April when d is 28, e is 6, and (11M+11) mod 30 is below 19. The existing X here probably plays the role of M, and I should confirm that against how X is set. I will apply both corrections before setting the day, and leave the March branch as it is.

For getUltimoDiaDoMes(mes, ano), the method currently builds midnight of the first day at -03:00 and passes that to the Date overload. That overload probably re-derives the month in another zone, so the result can drift. Instead I will compute the month's maximum day in the same DateTime and set the time to 23:59:59.999.

Tests should cover:
- merging 01–10 with 10–20 into 01–20, and the mirrored case;
- Easter in 1981 (19 April), 1954 (18 April) and 2024 (31 March);
- getUltimoDiaDoMes(2, 2024) returning 29 February at 23:59:59.999 -03:00.